The questionnaire screen takes a nullable `NavController` under a parameter called `onNavigateBack`. That name reads like a callback lambda, but the screen actually holds the controller itself. It pops the back stack with it from the top bar and on system back. It also passes it into the continue action.

Readers and callers are misled about what to pass and what the screen does with it. The parameter should be called `navController` throughout the screen's composables and comments, so the name matches the type and its uses. Behaviour must not change.

Today `QuestionnairePageView`, both the store-backed overload and the state-based one, accepts `onNavigateBack: NavController?`. It threads the value into `QuestionnaireTopBar` and `QuestionnaireBottomBar` under the same name. The top bar's left action calls `onNavigateBack?.popBackStack()`. The `BackHandler` does the same. The bottom bar puts the value into `QuestionnairePageActions.OnContinueClicked` as its `navController` field. So the object is used as a controller in several ways, not as a single "go back" hook. The `on…` prefix, which by convention marks an event lambda, describes it wrongly.

There is a tempting alternative: make the parameter a real `() -> Unit` back callback, since that is what the name promises. It does not fit. `OnContinueClicked` needs the controller itself, so the reducer or middleware behind the dispatcher can navigate on continue. Swapping in a lambda would mean reshaping that action and whatever handles it, which is a behavioural change rather than a naming fix. Renaming the parameter to `navController` keeps every call site's semantics identical. It also lines the composable up with the action's existing field name.

The rename touches each composable signature, each named argument passing it down, and the positional argument into `QuestionnaireBottomBar`. It also touches the two comments that refer to it. The top-bar comment should say the left action pops `navController` directly, while the close button goes through the dispatcher as `OnCloseClicked`. The `BackHandler` comment should note that with a null `navController`, back is still consumed and nothing happens. That null case stays as it is: the handler remains unconditionally enabled and the safe call remains, so system back is swallowed when no controller is supplied.

Because `QuestionnairePageView` is public, any caller that passes `onNavigateBack =` as a named argument will stop compiling. Those call sites still need a look, along with previews and UI tests that build the screen. Callers passing it positionally are unaffected, since the parameter's position and type do not move. The defaults for `onCompleted` and `onSnackBarAction` stay as they are, so callers relying on them are fine.

Tests mostly need to confirm nothing moved. With a fake or test `NavController`, tapping the top bar's left action should pop the back stack, and so should system back. Tapping continue should dispatch `OnContinueClicked` carrying the same controller, the questionnaire id and the resolved button label. With a null controller, back should be consumed without a crash. Existing tests that name the old argument need updating to the new name.